Ad code has no way to tell what kind of network the device is on. Callers want to know whether it is offline, on mobile data, or on some other network, for example to adapt video behaviour, and a missing network-state permission must not cause a crash.

Today AdSettings does not report connectivity; ConnectionUtils.isConnected(context, fallback) does. Per its comment, that call returns the fallback when the network-state permission is missing. That is a yes/no answer, and callers need to tell mobile data apart from everything else. I'll add a small helper in AdSettings that returns a three-way ConnectionUtils.ConnectionType: NONE, MOBILE_INTERNET or OTHER.

I could query ConnectivityManager directly and handle a missing permission myself. Instead I'll gate on isConnected(context, false) first, so I reuse its permission handling. Passing false means that without the permission, or without a connection, the answer is NONE. That also covers a null active network when there is no connection. Once connected, I'll check whether getActiveNetworkInfo().getType() equals TYPE_MOBILE. Anything else, such as Wi-Fi or ethernet, maps to OTHER. ConnectionUtils needs the enum.

Tests should cover four cases: no permission gives NONE, disconnected gives NONE, mobile gives MOBILE_INTERNET, and Wi-Fi gives OTHER.